Nullability in this class, and in many others in the project, is marked with a project-local annotation named `Nullable2` and a local `NotNull`. The IDE, static analysis and Kotlin callers do not recognise these as nullability hints, so they never warn about unchecked nulls. I want `GamificationState` and its sibling classes to use the standard JetBrains `@Nullable` and `@NotNull` annotations. Behaviour must stay exactly the same: it is still an immutable holder of two nullable values, and `equals`/`hashCode` still cover both fields.

`GamificationState` lives in package `unnamed` and has no imports for its annotations. Its bare `@Nullable2` and `@NotNull` therefore resolve to same-package types. Several members carry `@Nullable2`: both fields, the two-argument constructor parameters, `component1`/`component2`, the `copy` parameters, both getters and the `equals` parameter. `copy` itself carries `@NotNull`. None of this affects runtime behaviour. It only fails to tell tooling anything, because those local types mean nothing to it.

One option is to rename the local `Nullable2` to `Nullable` within the package. Tooling would still not treat it as a nullability annotation, though, so I switch to `org.jetbrains.annotations.Nullable` and `NotNull`. Other classes are being moved to the same pair, including the bus events, `WebViewVo`, `GateKeeper`, `Marker3` and `ModuleItem2`, so the project ends up consistent. I have to import both types explicitly. A single-type import takes precedence over a same-package type, so importing `NotNull` makes the existing `@NotNull` on `copy` refer to the JetBrains one without touching that line. If I left that import out, the class would quietly keep the local `NotNull`.

Things still to check: that the JetBrains annotations artifact is on the compile classpath, probably already there through the Kotlin dependencies. Also whether anything reads the local annotations reflectively, since the JetBrains ones are not kept at runtime. Once every usage has moved, I should check whether the local `Nullable2` can be removed. A test only needs to confirm unchanged behaviour: the class compiles, and the no-arg constructor still yields two nulls. `copy` should return an equal instance. `equals` and `hashCode` should still depend on both fields, including when either one is null.